Building the live channel sorter wires in the wrong first dependency. It gets the recent-items repository, while the sorter probably needs the local watch/favorites store. Resolving it can then fail on the cast, or sort live channels from the wrong data. The sorter should get the store it actually uses.

In the binding factory, case 231 builds LiveChannelSorter from three things: `recentItemsProvider.get()` cast to MediaItemRepository, the library repository as CatalogRepository, and the source switcher as ChannelCustomNameStore. The first argument looks mismatched. The sorter's first parameter is probably the favorites repository, not the media item repository. Case 232 already builds MediaItemRepository for its own consumers, so that type is not the sorter's concern. I'll pass `localWatchStoreProvider.get()` cast to FavoriteRepositoryImpl and leave the other two arguments as they are.

I could instead loosen the sorter to accept MediaItemRepository. That would keep the wrong data source, though, so fixing the wiring is the right place. I still need to confirm that localWatchStoreProvider really yields a FavoriteRepositoryImpl, because otherwise the cast just moves the failure. A test should resolve binding 231 without a cast error and check that live channels are ordered from the stored favorites.